Every payment controller in the SDK returns results through types with unclear names (tq.q_2, tq.r_2, tq.t_2, plus a wrapper fr.a_2), and the emitters are driven through a bare method `a`. Integrators who call `initSdk`, `getSupportedUpiApps` or `initiatePayment` cannot tell what they get back or how to subscribe, and maintainers cannot read the controllers. The Razorpay UPI controller should return standard RxJava `Single` values and complete them the usual way, like the Juspay, Paytm wallet and Cashfree controllers. Callers should see the same values and payment results as before.

Today this controller's methods are typed as tq.q_2. `initSdk`, `fetchSupportedUpiApps` and `initWalletSdk` return `tq.q_2.a(true)`. `getSupportedUpiApps` returns an empty list, and `cancelPayment` returns false. `initiatePayment` wraps a `t_2` lambda in `fr.a_2`. The lambda parses `paymentData.paymentData` as a JSONObject. If that fails, or the activity reference is gone, it emits a failed `RPPaymentActivityResult` with "Checkout could not start" through `emitter.a`. Otherwise it stores the emitter in `resultEmitter` and starts the checkout activity for a result. The result handler reads `KEY_RP_PAYMENT_RESULT`, clears `resultEmitter`, and emits the parsed result. The behaviour is sound. The problem is that none of these types or the `a` calls say what they are.

These tq types are used as RxJava's single, emitter and on-subscribe types. I map them straight across: q_2 becomes `Single`, r_2 becomes `SingleEmitter`, t_2 becomes `SingleOnSubscribe`, and `emitter.a` becomes `onSuccess`. Every constant result becomes `Single.just`. The sibling controllers need the identical mapping in the same pass, and so does the `PaymentController` interface their overrides have to match. Any caller that subscribes to these results probably needs the same rename too; I still need to check that across the project.

For `initiatePayment` I construct `SingleCreate` around a `SingleOnSubscribe`. That keeps the wrapped shape the existing code already has, and the other controllers get the same form, so all of them read alike. `Single.create` would be the more common spelling. I could consider it afterwards, but I don't want to change two things at once here.

The edge cases stay where they are. A failure to start still goes out as a success value carrying `success = false`, not as `onError`, so subscribers keep their current handling. `resultEmitter` is still nulled before emitting, so a second activity result is dropped rather than delivered twice. A result without `KEY_RP_PAYMENT_RESULT` still leaves the subscriber waiting. Lambdas that return early need their labels renamed, as in the Juspay controller, where `return@t_2` becomes `return@SingleOnSubscribe`. The Cashfree controller's code also still uses imports from vq and needs a look of its own.

A test should pin down the following. `initSdk`, `fetchSupportedUpiApps` and `initWalletSdk` emit true. `getSupportedUpiApps` emits an empty list, and `cancelPayment` emits false. `initiatePayment` with a cleared activity reference or malformed payment JSON emits exactly one result whose message is "Checkout could not start". A delivered activity result completes the pending single once, and a repeated result does not emit again.